The layout helpers in UIUtils are getting clearer names across the project, and the upgrade-shop list adapter still calls the old visibility and margin helpers. Its row binding needs to move to the renamed helpers so that it keeps compiling alongside the other adapters. Title, product, empty and retry rows must look exactly as they do now. This is a rename only. Nothing on screen should change: no different hiding behaviour and no different spacing.

When a row holds data, the bind code hides the empty and load layouts. It shows either the title layout or the double-item layout, depending on isTitleRow(i). Product rows get zero padding and margins of 4, 0, 4, 8. When a row is empty, it hides the title and double-item layouts and uses data.isRetry() to choose between clEmptyLayout and clLoadLayout. All of this except the padding goes through UIUtils.setVisible and UIUtils.setMargins, and those names are being replaced throughout the project. The other adapters move to setVisibleOrGone and setMargins2 with unchanged arguments, so I do the same here.

I could keep the old names in UIUtils as forwarding aliases, which would leave this file alone. But that leaves two names for one helper, and other call sites are already being migrated, so I will switch the calls directly. Before I do, I need to confirm that setVisibleOrGone hides views the same way setVisible does. It probably uses GONE, and if the old helper used INVISIBLE, the row heights would change. I also need to confirm that setMargins2 scales its values the same way, because the "2" in the name does not say. setPaddings and setVerticalMargins are not being renamed in this file, so I should check that they still exist in UIUtils. A test should bind a title row, a product row, an empty row and a retry row, and check which of the four layouts are visible in each. It should also check the product row's margins, so that any change in behaviour hidden inside the rename gets caught.